On the brand detail screen, two things go wrong. First, pulling up to load more goods before the brand detail has loaded still fires a goods request at a fallback offset. Second, when the invite lookup fails with an error, the blocking loading dialog stays up over the empty state and locks the user out. Only a real next page should be requested, and the dialog should always be dismissed.

The pull-up handler calls loadGoods on every pull. The offset is the size of mBrandDetail's goods list, or 20 when there is no detail or no goods list. So if mBrandDetail is still null, because the first load has not finished or has failed, it asks for goods starting at 20, skipping the first page. I will wrap the call so it runs only when mBrandDetail exists. The inner null check on mBrandDetail then becomes redundant, but I will leave it. When mBrandDetail exists but getGoods() is null, the fallback of 20 still applies. refreshView.onRefreshComplete() stays outside the guard, so the gesture always ends even when nothing loads.

In onInviteClick, showLoadingWithFlag opens the DIALOGTOAST dialog, and the comment says onSuccess and onFail clear it. onError does not clear it; it only shows the BACKGROUND empty state. The fix is to call clearLoadingView(LoadingUiType.DIALOGTOAST) first in onError and to update the comment. Tests should check two things: a pull-up with a null detail makes no goods request, and an onError callback dismisses the dialog while still showing the empty state.